The Gecode target fails on some valid indexical programs. A constraint that has only a checker and no propagator still gets a default propagator case with nothing behind it, so the generated C++ is wrong. Set unions and set differences, such as NaryUnion over an array filter or Minus, each declare their own Gecode Region named after the target's text. Inside loops, or when the same target appears more than once, this gives regions that do not live long enough or names declared twice. Programs that mix tables, filters, unions and checker-only constraints should compile and prune correctly.

When GecodeOutput builds the propAndLR entries, it adds the DR, BR and VR entries only when they are non-null. The default entry, with a null type name, is added every time, even when Def is null. A checker-only constraint therefore gets a case with no propagator. I will add that entry only when Def exists. The DR/BR/VR entries and their order stay as they are, and a checker-only constraint simply gets no propagator case.

The range-iterator code has three places that need a Region: a union over an array (NaryUnion with an Empty iterator), a difference (Minus), and a nested NaryUnion that is reset afterwards. In each, it pushes "Region region_<name>(home);" into pre. The name comes from the rendered target with non-word characters replaced. These iterators often sit inside loop bodies and hold on to the region's memory. A region declared in the same scope can end before the iterator is finished with it. Two uses of the same rendered target in one scope also declare the same name twice. I could make the names unique with a counter, but that only fixes the clash, not the lifetime. The propagator's methods already declare a region named region at method scope, which outlives any loop. So every iterator will take "region" and no new Region is emitted. I still need to check that every generated method that can reach these paths really declares it. The Empty iterator keeps its own derived name, because it is a separate local object and not an allocator.

Other parts move together with this. Fenmedex must treat form 26 (if/else) like form 4 when it collects parts. RangeFilterToLBUB must leave form 5 without bounds. The Gecode tests should compile and run real programs. One should check that if/else prunes on each branch. Another should combine tables, filters, unions and a checker-only constraint in one file and pin down the exact domains printed, so that both the missing-propagator case and the shared region are exercised.